Callers walking schema trees have to cast every `getChild` and `getParent` result to `MessageFieldNode` or `SchemaRootNode`, even though the tree only ever holds that type. The casts add noise and hide type mistakes until runtime. Callers should get the right node type straight from the tree accessors.

Right now this utility walks a parent node's children with an index loop and casts each `getChild(j)` result to `MessageFieldNode`. It does this both when counting siblings and leaving out the node being replaced, and when counting children that carry an `AssocDef` for min-occurs checks. The same cast pattern repeats in the mapper, the schema child action, the XPath builder, the root menu, the node action menu and the root selectable. So the node types probably expose their accessors through a generic node base where `getChild` and `getParent` return a type parameter bound to the concrete node class. Once that is in place, these casts are redundant.

I am dropping the casts at each call site and changing no logic. Null checks and the order of iteration stay as they are. Any cast that would fail at runtime should now fail at compile time, so a clean build is the main check. A test should confirm that child counts and `AssocDef` handling are unchanged.